The first-run cycle setup screen no longer builds against the shared dialog click callback or the step adapter's listener setter. Also, after a successful submit it finishes while the confirm dialog is still showing. The screen should build, save the cycle, and close cleanly.

Right now the activity overrides onDialogClick on its dialog listener and registers itself on the adapter through setFsStepListener. The shared dialog base now dispatches every button press through one OnDialogClickListener method, onClick(View, int which). So the override has to match that method, as CollectActivity's does. The adapter's setter is probably now setListener; I still need to confirm that in FSListAdapter. Result 0 already dismisses the dialog. The success branch, where the save returns more than 0L, shows "设置成功", sets is_first_setting to true and calls finish(), but it never dismisses the dialog. That probably leaves its window attached to a finishing activity.

I'll dismiss the dialog just before finish(). The failure branch still only shows its toast, so the dialog stays open and the user can retry. A test should go through all three pages and submit. It should then check that exactly one cycle row is stored, that the first-setting flag is set, and that the activity finishes with no dialog left showing.